The video upload screen misbehaves in several ways. The final 200 bytes of every uploaded video are dropped, so videos arrive truncated. The email share button closes the wrong dialog. The SMS share button may not open an SMS app. A failed tweet is always reported as a duplicate. Resolving a file path from a content URI can crash when the data column is missing or the cursor is empty. The message receiver is never unregistered when the view goes away. After a dialog is dismissed, later messages are not shown again. Uploads should be complete, sharing should work, and errors should be reported honestly.

Most of these problems are local, and the upload truncation is the one that hurts most. In the upload task's doInBackground, the file is read with IOUtils.toByteArray(inputStream, f.length() - 200), so every upload is 200 bytes short. That usually corrupts the end of the container. The fix is to read f.length() bytes. While I'm here, the FileInputStream is never closed. I'll declare it as null outside the inner try and close it with IOUtils.closeQuietly in a finally block, which handles the null case if opening the file fails. I'll also reset responce to null before each attempt, so an older response can't look like this upload's result.

The share action sheet's email listener calls dialog.cancel(). That is the message dialog field, not the action sheet it belongs to. It is probably null at this point, so it either throws or closes the wrong thing, and it should be dialogActionsheet.cancel(). The SMS intent is a bare ACTION_VIEW with no data. To reach a messaging app it needs an "sms:" Uri, and sms_body stays as an extra. The tweet handler treats any non-zero msg.what as "already posted". That is misleading for network or auth failures, so the message should be a generic "could not be posted". Telling the real causes apart would need changes in the posting code, and I'm not taking that on.

getRealPathFromURI uses getColumnIndexOrThrow and does not check moveToFirst. Some providers don't expose the DATA column, and a query can return no rows. I'll use getColumnIndex and only read when the index isn't -1 and moveToFirst succeeds. Otherwise result keeps its initial value, which callers should already be handling; I still need to confirm that.

The dismiss helper nulls the dialog but leaves isDisplayMessage_Called set. That probably keeps the guard that stops another dialog from showing stuck on. Clearing the flag there lets later messages appear. messageReceiver is registered on the activity, apparently when the view is set up; I still need to confirm where. It is never unregistered, so I'll unregister it in onDestroyView to match. I need to check that registration happens exactly once per view lifecycle, because unregistering a receiver that was never registered throws IllegalArgumentException.

For tests: upload a small file and check that the encoded payload decodes to exactly f.length() bytes. Resolve a URI whose cursor has no DATA column and one with zero rows, and confirm there's no exception. Then destroy and recreate the fragment view and check that no receiver leaks and nothing is double-unregistered.